In the deregister instruction screen, the public field called `deviceId` does not hold a device id. It is filled with a timestamp each time deregistration starts. That value is then passed to the credential request, the wallet details and the pay request. The comments have to explain the mismatch, and they also point out that the real device id comes from elsewhere.

The name misleads anyone reading or changing this flow. Please make the naming and the comments say what the value really is. Nothing the screen sends should change.

Today `startDeregistration` creates a fresh `txnRef` and stores `CLUtilities.getInstance().getTimestamp()` into a public field named `deviceId`. Both are kept on the fragment so that the credential request and the later pay request carry the same values. The field is then used in four places. It is the last argument to both `getCredentials` calls (the TSP-VPA branch and the plain `USER_VPA` branch). It is passed to `walletDetails.setWalletStatus` inside the inner task class. It is the last argument to `interactionManager.initiatePayWithCredentials`. Meanwhile the registration path gets the actual device id from `DeviceInfoHelper.getInstance().getDeviceInfo().getDeviceId()`. A comment there has to warn readers that it does not come from the `deviceId` field.

The problem is only the name. A field called `deviceId` that holds a timestamp invites mistakes. Someone could reasonably "fix" the registration call to use the field. Someone else could swap in a real device id here and silently change what the credential and pay requests carry. The Javadoc on `startDeregistration` even has to say that `deviceId` is filled from `getTimestamp()`, which is a sign the name is wrong.

One alternative the code suggests is to make the field live up to its name by filling it from `DeviceInfoHelper`. That would change the values sent to `getCredentials`, `setWalletStatus` and `initiatePayWithCredentials`. That is a behavioural change I am not asked for, and I cannot confirm those callees would accept it. So I am renaming the field to `timestamp` and leaving every assignment and use in place. The registration comment can then simply say the device id comes from `DeviceInfoHelper`, with no need to disclaim the field. The `startDeregistration` Javadoc should say each call makes a new `txnRef` and timestamp, and it no longer needs the sentence explaining the odd source. The inner class's comment should list `txnRef`, `timestamp` and `context` as the values it reads.

That inner class reads the enclosing fields when it runs, not when it is created. A later `startDeregistration` therefore changes what a pending task sends. Renaming does not touch that, and I will keep the comment describing it accurate. The field is public, so I still need to search the project for any outside reference to `deviceId` on this fragment. I also need to check for anything else that might reach it by name. The compiler will catch direct references, but anything reflective or string-based would not fail at build time. The parameter names on `getCredentials` and `initiatePayWithCredentials` are probably still called something like a device id. Renaming those is a separate question, and I will look at them without changing their signatures here.

I also want to be sure I change every use, and only those. That means both `getCredentials` branches, the `setWalletStatus` call and the `initiatePayWithCredentials` call. Nothing should accidentally end up reading the new `DeviceInfoHelper` value or a stale field.

A test should pin down that, after one `startDeregistration`, the same timestamp string reaches all three places. Those are the `getCredentials` call in whichever branch runs, the wallet status and the pay request. The test should also check that a second call replaces both `txnRef` and the timestamp. The registration path should still pass the `DeviceInfoHelper` device id, unaffected by the field.